In the live-sale attention list, a row with no live broadcasts can end up putting a click listener on the inner horizontal adapter of some earlier row. Each row's listener should go only on that row's own horizontal list, so taps open the right content.

In the binding code, `horAdapter` is a field of `LiveSaleAttentionAdapter` and not a local. When a row has lives, it gets assigned. When a row has none, the `else` branch only hides `holder.liveList`. After that, the `if(horAdapter!=null)` block calls `setOnItemClickListener` on whatever `horAdapter` still holds, which can be the adapter from a row bound earlier. The existing comment already says this. The result is that the earlier row's inner adapter gets a listener built while binding the wrong row.

The smallest fix is to set `horAdapter` to null in the no-lives branch, so the null check skips listener setup for that row. I also update the comment to match. Making it a local variable would be cleaner, but other code in the class may still read the field, and I'd need to check that first. A test should bind a row with lives and then a row without lives, and check that the first row's adapter keeps its own listener.